The player calls in PlayerEventListener go through opaque one-letter methods, `j(1)` and `w(false)`. Nobody can tell from reading them what they change. I want these spots to state plainly that they set single-track repeat and turn shuffle off, matching the queue manager, with no change in behaviour.

Two branches of this listener reset the tracked state for the current item and then call `player.j(1)` and `player.w(false)` before `checkTagDebug(tag)`. The meaning is unclear from the names. The queue manager's own comment lists the repeat modes as 0 for no loop, 1 for single-track and 2 for all. That makes these calls single-track repeat with shuffle disabled. I switch both sites to `player.repeatMode = 1` and `player.shuffleModeEnabled = false`, the same vocabulary the queue manager now uses for its play modes. The two branches still repeat each other. I could pull them into a helper, but I keep this a pure rename so it cannot change behaviour.

I still need to check that the player wrapper exposes `repeatMode` and `shuffleModeEnabled` as setters. Each must forward to the same underlying call as before. A test should pin down that after either branch runs, repeat mode reads 1 and shuffle reads false.